The date-time formatting helper that the order history, order detail, order list, position list and order input screens call to render timestamps with seconds has a name that says nothing about what it does: it is just the base name with a "2" on the end. Readers cannot tell how it differs from the plain variant without opening it. The helper should be renamed to something that describes its seconds-precision output. Every call site should be updated, and what users see should not change.

Today this activity formats two values through DateTimeUtil.formatDisplaySimpleDateTime2: the history row's lastUpdateDatetime, and the expirationDatetime when the expiry type is SPECIFY_TIME. That helper builds a SimpleDateFormat with "yyyy/MM/dd HH:mm:ss", so the only thing setting it apart is the seconds field. The trailing "2" hides that. I am renaming the method in DateTimeUtil to formatDisplaySimpleDateTimeSeconds, keeping the body and the pattern exactly as they are. I prefer this to adding a new method and leaving the old one as an alias, because two names for one format would keep the ambiguity alive. Because this is a rename, callers that are not updated will fail to compile instead of quietly changing. That makes it easy to find every use.

In this file both call sites switch to the new name. The stringToMiliSec input and the branch conditions stay the same, including the fallback for non-specified expiry types, which uses the type name or a hyphen. The same swap is needed in OrderDetailActivity, ChumonListActivity, PositionListActivity and OrderInputManager. I will search the project for anything left over. Since the output string does not change, a test only needs to confirm that formatDisplaySimpleDateTimeSeconds on a known millisecond value still produces the yyyy/MM/dd HH:mm:ss text, seconds included. The history rows should also show the same update and expiry strings they showed before.